The home screen has a slot reserved for a native ad, but free users only ever see the bottom banner and the slot stays empty. We want users without an active subscription to get a native ad loaded and shown in that slot when home opens; subscribers should not trigger any native ad request. This matters for ad revenue on the main screen. Home also needs to keep building now that the shared interstitial helper's callback parameter has been renamed, and now that a state `when` in the fragment no longer compiles without covering every case.

Right now HomeFragment's view setup calls setupBanner(view) and nothing else ad-related, so the native ad container in the layout (R.id.native_ad_view) is never filled. The project already has a helper for filling a unified native ad view and a native ad unit id, probably alongside AD_BANNER_ID and the other data constants, so the missing piece is just requesting the ad from home.

I'll put the load directly after setupBanner, guarded by Apphud.hasActiveSubscription() so subscribers never make the request. I'll build an AdLoader with requireContext() and the native ad unit id, use forUnifiedNativeAd, and in the callback keep the ad in currentNativeAd before handing it and the view found by id to populateUnifiedNativeAdView. Keeping a reference matters because a native ad should be destroyed when it is replaced or when the view goes away; I need to check that currentNativeAd exists as a field and that something destroys it in onDestroyView. Doing this inline rather than inside setupBanner keeps the banner path untouched. One risk: the callback can arrive after the fragment's view is gone, since I'm capturing the view passed into this setup method; it's worth checking whether the helper tolerates a detached view.

The interstitial helper showInterstitialAd now names its completion parameter resultCallback instead of onAdLoadCompleted, so both named-argument call sites here, the dark-mode toggle and the watch-ad-for-speed dialog, have to use the new name or the file won't compile. Their bodies stay as they are: the dark-mode one does nothing in the callback, the speed one still navigates to navigation_home with the bundle.

A state `when` around the disconnect-and-refetch branch probably needs an else branch because the compiler now requires it to be exhaustive; an empty else keeps behaviour identical for unlisted states. For testing, the Robolectric start run should still reach home and print location and status; beyond that, a check that no native ad request is made when a subscription is active, and that a loaded ad ends up in currentNativeAd, would pin the new behaviour.